The video list view that plays clips inline refers to its player, player view, media item, audio settings and user-agent helper only through short, meaningless type names. That makes the class hard to read, review and maintain, and it differs from how these parts are usually named elsewhere. The view, and the list and listener classes that work with it, should refer to these player types by their descriptive names so their roles are obvious at a glance. Playback must behave exactly as it does now.

Right now the video list view declares its player view as d.d.a.b.q2.m_2, its so-called trackSelector as d.d.a.b.f2.o, and its player as z1, built through z1.b_2. It makes media items with c1.b(url) and calls i0.C(context, "RecyclerView VideoPlayer") for a user-agent string. Why these names are so short is unclear. What they do is clear from the calls, though: a view that takes a resize mode and hides its controller, an audio-attributes object built from (3, 0, 1, 1, null) and passed to player.Y with true, a player builder, and a media item built from a URI.

I want each of these to use the player library's descriptive type: PlayerView, AudioAttributes, SimpleExoPlayer with SimpleExoPlayer.Builder, MediaItem.fromUri and Util.getUserAgent. The removePlayerFromParent parameter changes to PlayerView too. I am only replacing type names, not restructuring, because doing more would risk changing behavior. So the builder's q_2 guard via AppUtils.checkState, the player.Y and player.c0(true) calls, and the stray new b0() all stay as they are. Renaming those methods as well would mean checking each one against the real API, and that is a separate job. The field is still called trackSelector even though it holds audio attributes. That name is misleading, but renaming a public field reaches into callers, so I leave it alone here.

The same declarations appear in the updates list view, so it gets the same swap. The two player listeners type the player they read from the view, so they move to SimpleExoPlayer and to Player.Listener and Player.EventListener. Their callbacks get readable names such as onPlayerStateChanged, onMediaItemTransition, onEvents, onPositionDiscontinuity and onAudioAttributesChanged. Other files also use these types, and they probably need the same treatment. I need to grep for every remaining reference to z1, c1 and m_2 so the types agree across the project. I also need to confirm that the short method names still resolve on the new types, since that depends on the library build the project links against.

For edge cases, the URL handling must stay the same. A null video URL still returns early. An empty string still goes on to media item creation. I will update the comment next to that check so it names MediaItem.fromUri instead of the old call. Stopping with reset before loading the new item keeps the playlist replaced and not appended.

For testing, the first requirement is that the project compiles with the new imports and nothing unresolved is left. After that, a quick manual or instrumented check should show that scrolling the video list attaches the player view, that a clip plays muted or unmuted as before, that a finished clip seeks back to the start through the listener's ended branch, and that an item with a null URL shows no player and does not crash.